In the silent login mapping of AuthenticationUseCaseImpl, the parsed response body sits in a local called `body1`. It reads like a leftover and sits right next to the outer `body` request argument, so readers can easily mix up the two. Give the local a descriptive name that makes clear it is the parsed silent login response. Behaviour must stay exactly the same.

Inside the `.map` lambda on `sessionService.silentLogin(headers, body)`, the code parses the response once through `getSilentLoginResponseBody(response)` and stores the result in `body1`. That one value then feeds several places. It goes to `authAnalytics.reportSilentLoginResult`, and, when `isVerifyEmailRequest` is set, to `getFaultSubCode` and `getFaultDisplayName` for `verifyAnalyticsInteractor.reportVerifyAttempt`. It is also what the lambda returns when `response.isSuccessful()`, and it goes into `SilentLoginError` otherwise. The name `body1` only hints that it must not clash with the enclosing `body`, which is the request payload. Anyone reading the verify-email branch or the error path has to scroll back to learn which body is meant.

I'm renaming it to `responseBody`. That fits the other SilentLoginResponse usages and keeps it clearly apart from `body`. The variable is local to the lambda, so I need to update only its declaration and each use inside it: the analytics call, the sub-code and display-name lookups, the success return, and the `SilentLoginError` construction. I should first make sure `responseBody` doesn't shadow anything else in the method. The value may still be null on 5xx responses, and the comment about that stays. Since nothing changes in behaviour, the existing silent-login and verify-attempt tests should pass as they are, and no new test is needed.